The encrypted preferences helper uses Facebook's Conceal library through short, unclear names such as h.b.a.c, f(), a() and b(). These do not match the library's documented API, so the code is hard to read and review, and it may not build against the normally published library. I want the helper to use the library's public class and method names for the crypto object, key chain, config, entity, availability check, encrypt and decrypt. Behaviour must stay exactly the same, including returning null for every failure case, so that stored values keep round-tripping.

Today getKeyChain builds a key chain backing of type com.facebook.android.crypto.keychain.c with a 256-bit config value written as h.b.a.f_2.KEY_256. It passes that to com.facebook.android.crypto.keychain.a.c().b(...) to get an h.b.a.c, and returns null when f() is false. The decrypt and encrypt paths call that object's a() and b(), with an entity made by h.b.a.g_2.a(keyString). I can't tell what any of this does from the names alone. I only know it because the calls fit Conceal's usual pattern: a SharedPrefsBackedKeyChain, AndroidConceal.get().createDefaultCrypto, Crypto.isAvailable, decrypt, encrypt, Entity.create and CryptoConfig.KEY_256.

The fix is a straight one-to-one rename to those public types and methods, using fully qualified names so the file reads the same way it does now. I won't take this chance to redesign anything. The key chain is still built per call with KEY_256, an unavailable crypto still returns null, and both string methods still return null on a missing key or key chain. The existing catch blocks stay as they are: KeyChainException, CryptoInitializationException and IOException, plus NullPointerException on the encrypt side. Keeping the exact config and entity construction matters. Values that are already stored must still decrypt, and that only works if the key size and the entity derived from keyString are the same.

Other code also has to change. The imports for the exception types, and the build's dependency on Conceal, probably need a look so that they resolve against the published artifact. Any other file that uses the same short names should be moved over as well. Until those references are updated the code won't compile.

For tests, I want a round trip through encrypt and decrypt with the same key to return the original string. Base64.DEFAULT should stay on both sides so line breaks in the encoded text still decode. A null input to encryption should give null and not throw. Decrypting garbage or data encrypted under a different key string should also give null. Ideally a value written by the current code should still decrypt after the rename.